The ad wrapper's callback API has moved on, and the ad view holder for the episode page's mid-roll ads no longer matches it. Its callbacks still use the old hook names, it reads the ad's score as a property, and its two load calls go to entry points that don't match the formats they serve: the interstitial goes through the banner loader, and the native ad through the full-screen loader.

Bring both ad paths onto the current callback contract and the loaders that fit each format. Click, impression, close, failure and progress reporting, and the onAdHidden signal to the listener, must stay exactly as they are today.

This holder loads two kinds of ad through SplashAdService. The first is an interstitial, tagged "剧集页中插广告-native", and it is loaded with loadAndShowBannerAd. The second is a native ad, loaded with loadAndShowFullScreenAd. Each path passes an anonymous subclass of an abstract AdLoadCallback2 from ad.callback. Those subclasses override onAdClick, onAdClose, onReward, onAdShow, onAdImpression and onAdFail, and they read ad.score as a property throughout.

The wrapper now exposes AdLoadCallback2 as an interface in the adcallback package. Its hooks are onAdClicked, onAdHidden, onUserRewarded, onAdDisplayed, onAdShow(ad, revenue) and onShowError, and score() is a function. The same migration appears elsewhere: AdCallback2 in the detail page already implements AdLoadCallback2<InterstitialAdItem> with these names. This holder has to follow or it won't build.

I am porting the callbacks rather than wrapping the new interface in an adapter that keeps the old names. An adapter would leave two vocabularies for the same events, and the other callers are already on the new one.

Because AdLoadCallback2 is now an interface, the object expressions lose their constructor parentheses. The loaders change to loadAndShowInterstitialAd and loadAndShowNativeAd. That matches what each path actually shows, including the "MaxInterstitialAd" and "MaxNativeAd" log tags. The old banner and full-screen calls were probably only working by accident of the wrapper's internals.

The dangerous spot is that "onAdShow" changes meaning. The old onAdShow is the display event. It hides mLoading, sets adRequestSuccess, records ecpm and fires trackPlayProgress with code 2, so all of that belongs in onAdDisplayed. The old onAdImpression(ad, revenue) stores mAdShowTime and, on the interstitial path, logs the Firebase impression, so that belongs in the new onAdShow(ad, revenue). A plain text rename would quietly swap the two. Then the close duration would be measured from the wrong point, and onAdHidden(true) could be gated on the wrong event.

I'll move each body across intact. I'll also update the comments that name these hooks, so the comment about onAdHidden firing before an impression still reads correctly.

The edge cases stay as they are:
- If onAdHidden arrives before any impression, mAdShowTime is still 0 and the reported duration is 0.
- adRequestSuccess only becomes true in onAdDisplayed, so listener?.onAdHidden(true, mData) fires only for an ad that was really shown.
- The adShown guard keeps the show report to one per showAd call.
- In onShowError the ad stays nullable, so the ad?.score() and null-guarded setAdRevenue(ad.score()) calls keep working when the failure has no ad.
- On the native path the show report still comes from onShowReady, and the impression hook only records the time.

I still need to check that the new interface doesn't require members this holder leaves unimplemented, and whether onShowReady is a member of it. Every ad.score read also becomes ad.score(). The value should be the same number, but I'd confirm the return type still fits setAdRevenue, trackPlayProgress and mData?.ecpm without a conversion.

A test should fire a fake callback sequence against each path and check several things:
- onAdDisplayed, not onAdShow, is the hook that sets the loading state, ecpm and trackPlayProgress code 2.
- A click reports code 1.
- onAdHidden after onAdShow at 10000 ms and a close at 25000 ms reports 15000.
- onAdHidden with no prior impression reports 0.
- listener.onAdHidden(true, …) fires only after onAdDisplayed.
- Each path calls the right loader.